The selfie recording screen should be tied to the view contract that matches its injected `ReloadPresenter`, instead of the separate `MelveNexSelfieVista` interface. Its calls on the front camera view also use short, unclear method names, which makes the code hard to read and to check against the camera library. The screen should register its listener, check whether a video is already recording, and start recording through the library's descriptive calls. Recording and preview behaviour must stay the same.

Right now `MelveNexSelfieActivity` implements `MelveNexSelfieVista`, but the presenter it injects is a `ReloadPresenter`. That presenter probably expects a `ReloadView`, so the screen should declare `ReloadView`, and the `selnenor` import gives way to `app.retry.ReloadView`. I still need to check that every member `ReloadView` requires is implemented here, and that the injection module hands the activity over as that type.

The camera code calls `l(...)`, `y()` and `G(videoFile)` on `CameraView`. From how they are used, these register the result listener, report whether a video is being taken, and start a recording into a file. I'll replace them with `addCameraListener`, `isTakingVideo` and `takeVideo`, so the intent can be read at the call site. The override `l(result)` inside the `g41.b` listener is different: it is the callback signature the listener class defines, so it stays as it is. It still passes `result.a()` to `openPreview`.

The surrounding setup does not change: the 10_000 max duration, device orientation turned off, and the single fixed file in cacheDir that each take overwrites. The early return in `startRecording` matters most. If a recording is already running, the views, date stamp, blinking and timeout must not be touched again. The comment above that guard still says `y()` and should be worded to match.

A test should cover three things: calling `startRecording` while `isTakingVideo` is true leaves the views and the timeout untouched, a normal start calls `takeVideo` with the cacheDir file, and a finished recording opens the preview with that file.